The modify-WeChat screen still depends on the old network, loading-widget and application-accessor entry points. The rest of the app has moved off these: other screens such as the avatar upload and home screens now use the shared network service, the common loading dialog and the new application accessor. This screen needs the same move so it builds and behaves the same way as its neighbours: it saves the WeChat id through the current user-update endpoint, shows and hides the standard loading view, and shows its bottom toast as before.

Right now ModifyWxActivity sends the new WeChat id through Api.instance.userUpdate inside an Rx chain. It uses Loading from the widget package for the spinner, and the doFinally closes it on success, error and disposal. Its bottom toast is built from MaskApplication.instance. The other screens in this move already call ApiService.service.updateUser and the LoadingDialog.ConversationDialogs object, and reach the context through MaskApplication.application. This screen has to follow them or it stays tied to references the rest of the app no longer uses.

The least disruptive path is to alias LoadingDialog.ConversationDialogs as Loading at import time, as AvatarUploadActivity does. The existing Loading.show and Loading.dismiss call sites then stay as they are, and the dismiss-in-doFinally guarantee is kept. I swap the flatMap call to updateUser with the same UpdateUserEntity(wx = …) payload. The toast's context moves to MaskApplication.application. The consumer now seems to take a mode argument, as PostMomentConsumer does, so ModifyWxConsumer(this, 1) is my reading of the result-handling branch. I need to check that the mode really is 1 in ModifyWxConsumer. I also make viewModel non-private, probably because code outside the activity, most likely that consumer, now reaches into it. That should be confirmed.

For a test, I'd pin down three things. Submitting sends exactly the edited text as wx. The loading dialog is dismissed whether the request succeeds or fails. The consumer gets the result through the success path, so the screen closes only when the response is OK.